UnitPerFormFragment, the screen listing the person units for one work item, is built on a base class `h0` whose lifecycle hooks and helpers have unclear names such as `O0`, `P0`, `V0`, `W0`, `k` and `s0`. Reviewers cannot tell from reading it when EventBus registers, where `typeWork` comes from, or which context opens dialogs. The fragment should be a standard AndroidX `Fragment` using the usual lifecycle callbacks and accessors, with the same behaviour it has now, so that it can be maintained and checked against the platform documentation.

Today the fragment extends `h0` and overrides short, unclear methods. From how they are used, `O0` registers with EventBus if it is not already registered, so it acts like a start hook. `P0` unregisters, so it acts like a stop hook. `s0` reads `typeWork` from a field `k`, which behaves like the arguments bundle. `v0` inflates `fragment_item_perform_list`, so it acts like view creation. `w0` removes the sticky `ReceiveSendListener` event. `n0` and `y0` only call super. `V0()` is used as the host activity, `W0()` as a context, `V(...)` as string lookup and `h1` as starting an activity. The behaviour is reasonable, but none of it reads as Android code, and sibling fragments like SubTaskFragment, DocumentAdvisoryFragment and ScheduleWorkDepartmentFragment use the same base class and are being moved together.

The fix is to extend `androidx.fragment.app.Fragment` and map each hook to its real name: `onStart`, `onStop`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView`. The accessors become `requireActivity()`, `requireContext()`, `getString(...)`, `getArguments()` and `startActivity(...)`. I could keep a thin compatibility base class that forwards the old names, but that keeps the unreadable names in every subclass. Since the goal is readability, I prefer direct overrides. I also keep `onAttach` and `onDestroyView` as plain super calls rather than dropping them, which keeps this step a pure rename.

Two teardown hooks currently call super first. For `onStop` and `onDestroy` I will do the fragment's own cleanup first and then call super: unregister from EventBus, then remove the sticky `ReceiveSendListener`. That is the usual order for teardown, and it matches how the sibling fragments are being converted. It does not change what gets cleaned up. `onStart` still calls super first and guards with `isRegistered`, so a stop and start cycle does not register twice.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. `showLogin`, `showLoading`, `hideLoading` and `onError` are presenter callbacks and can arrive late, after the fragment has gone. I am not sure whether the old `V0()` could return null in that case. I will keep the existing `isFinishing()` checks as they are and not widen this change, but late callbacks after detach need a look. `onCreate` keeps its null check on the arguments before reading `typeWork`. `onError` keeps its split. On a 401 it logs in again when the network is available, and otherwise shows the `NETWORK_TITLE_ERROR`/`NO_INTERNET_ERROR` dialog. For other codes it shows the trimmed message or the Vietnamese fallback text. Unlike SubTaskFragment, it still does not report the error.

Other places need the same conversion. The three sibling fragments are being done alongside this one. Any code that calls the old short names on these fragments from outside, such as hosts, adapters or listener helper classes, probably has to switch to the standard names, and that still needs checking across the project. The `h.l.c.h0` import goes away here, and I should also confirm that nothing else in the file relies on members of `h0` that have no `Fragment` counterpart.

A test should pin down the lifecycle wiring. The fragment should be registered with EventBus after start and not after stop. The sticky `ReceiveSendListener` event should be gone after destroy. `typeWork` should equal the `"typeWork"` argument when arguments are present and stay 0 when they are absent. `onError` with 401 and no network should show the no-internet dialog, and a non-401 error with a null message should show the fallback text. The session-expired path should clear the session, start `LoginActivity` and finish the host.